The Adyen credit card payment flow fails in three ways that leave it stuck or inconsistent. When the new card info is missing, it only writes a log line and stops, so the caller is never told the payment failed. When 3DS2 setup fails with an invalid input or runtime error, failure is reported, but the flow keeps going anyway. When the SDK ephemeral public key can't be parsed, failure is reported, but the identify request is still sent without the key. Each failure should be reported exactly once, and nothing more should happen after it.

Right now there are three holes in this class. In the new-card path, a null result from viewModel.getNewCardInfo() logs "new card Info is empty" and returns, but callback never hears about it, so the cashier UI probably waits forever. In initThreeDS2, InvalidInputException and SDKRuntimeException call callback.payFailure, but the method returns normally, and its caller goes straight on to createTransaction() and everything after it. In the identify request, a bad SDKEphemeralPublicKey is caught, payFailure is called, and then execution falls through and builds and sends the CreditcardAdyenBean anyway. In both of those last two cases the caller could get a failure and then a second result from the request or transaction that follows.

The simplest fixes match the code's existing style. For the missing card info, I'll call callback.payFailure with "payment_failure_default_message" just before the return. For the ephemeral key catch block, I'll add a return after reporting. initThreeDS2 is harder because it returns void and its catches sit inside the method. I could change it to return a boolean or rethrow. Instead I'll keep a field, threeDS2InitFailed, and reset it to false at the top of every call, so a failure on one attempt doesn't block the next. The catches that report failure set it to true, and the caller returns early when it's set. A boolean return would work just as well. The field keeps the signature unchanged, and resetting it on each call covers repeat payments on the same instance.

SDKAlreadyInitializedException must not set the flag. The existing comment says an "already initialized" error is ignored so repeat payments can go on, and that path should still reach createTransaction. I also need to check that the "payment_failure_default_message" literal is something payFailure handles properly, probably as a resource key or display message, the way other callers use it.

Tests should check four things. A null card info produces exactly one payFailure and no request. InvalidInputException or SDKRuntimeException during initialize causes one payFailure, and createTransaction is never reached. SDKAlreadyInitializedException still goes on to the transaction. A malformed ephemeral key reports failure and sends no identify request. A success after an earlier init failure on the same instance should also go through.